In JournalEditorPresenter, several public dependency fields and their constructor parameters have names that contradict their types. The ItemsObservable is called `repository`, the ContentLinkHolder is `settings`, the RepositoryHolder is `featureFlags`, the RandomTagPicker is `ritualStore`, the OperationHolder is `configStore`, and the FileStorage is `fileUploader`. Code that reaches into the presenter reads as if it were toggling feature flags or uploading files when it is not, which makes the journal editor flow hard to follow. Each of these members should be named after the type it holds, without any change in behaviour.

The presenter takes ten collaborators and keeps each one in a public final field. Six of those names point at the wrong concept. `repository` holds an ItemsObservable and is only ever used through `observeItems()`. `settings` holds a ContentLinkHolder. `featureFlags` holds a RepositoryHolder that gets handed to a TaskDispatcher together with the entry id. `ritualStore` is a RandomTagPicker whose `randomTag(config)` supplies placeholder text. `configStore` is an OperationHolder whose `content` is used to save entries. `fileUploader` is a FileStorage that only deletes paths. Readers of the load and save paths end up guessing at behaviour the code does not have. The four names that already fit their types stay as they are: `mapper`, `analytics`, `resourceHelper` and `stateHelper`.

I will rename each misleading field and its constructor parameter to the lower-camel form of its type: `itemsObservable`, `contentLinkHolder`, `repositoryHolder`, `randomTagPicker`, `operationHolder` and `fileStorage`. Naming them after the type is the simplest rule, and it holds up because each type appears only once in the constructor. I could instead invent more descriptive role names, but that would reintroduce the guessing that caused this problem. The parameter order stays the same, so callers of the constructor only need their argument names checked, not reordered. The `initialState(stateHelper)` call in `super` is untouched. Inside the presenter, `observeItems()` in the load path and the `holder` local in `saveEntry` switch to the new field names.

Because the fields are public, other classes read them directly, and those accesses have to move too. CallbackDispatcher uses `repository` and `settings`. JournalTask uses `ritualStore`. JournalEditorHost uses `featureFlags`. ActionDispatcher uses `fileUploader`. JournalAttributeRemover and JournalEntryLoader use `repository`. The Kotlin CameraScreen reads `fileUploader` through `editorMviHost`. I still need to search for any other reader. That includes a DI module or factory that might pass named arguments, and reflection or serialization that keys on field names.

Nothing here changes behaviour, so the test mainly needs to show that the renames missed no reader: the project compiles and existing editor tests pass. A focused test would be worth keeping. It should build the presenter with distinct fakes and assert that each renamed field returns the instance passed in its constructor position. That pins down that no two same-shaped assignments were swapped during the rename.